The saver and context-fold lambdas in SaverFactory still call the runtime library through its long standard names: the list and map builders, the null-parameter checks, the context key lookups, the combined-context constructor and the no-match exception. This project's runtime exposes those same helpers under different, short names, which the sibling saver classes already use. Until this file follows suit it does not build against the runtime the app ships with. Behaviour must not change, because saved-state keys, value order and context composition are all read back elsewhere.

SaverFactory is one Function2 whose branch is picked by an index. Case 0 saves a FocusTracker as a two-item list: the focused flag, then the focused index. Case 1 saves a WebViewState as a map under "pagetitle", "lastloaded" and "bundle". Case 2 is a fold step that merges a CoroutineContext.Element into an accumulator. The default branch saves an ExitPolicy as a one-entry "type" map, or throws when the policy is neither known singleton. Each branch reaches into the runtime library through names such as Intrinsics.checkNotNullParameter, CollectionsKt.listOf, MapsKt.mapOf, minusKey, get, CombinedContext and NoWhenBranchMatchedException.

The problem is that the runtime this project builds against names those entry points differently. The neighbouring savers, SheetSaver, SaverFunction and StateSaver, already call Intrinsics.f, ab.n_2.P for a list from an array, ab.D_2.y for a single-pair map, ab.E_2.B for a multi-pair map and Fb.u_2 for the no-branch exception. I want this file to use those same names so it links against the same runtime. I am choosing those names because the other files already use them, not because I worked them out myself. For the context calls, minusKey becomes L0 and get becomes M, and the combined context becomes db.d_2.

The point needing the most care is the combined-context constructor. The old calls took the left context first and the element second. db.d_2 takes the element first and the left side second. So every construction has to be rewritten with its arguments reversed, not just renamed. The nested case becomes db.d_2(interceptor, db.d_2(element, left)). Getting this wrong would compile but silently break the rule that the interceptor sits outermost. I also have to keep the helper picked by arity: the single-pair "type" maps in the default branch go through D_2.y, and the three-pair WebView map goes through E_2.B. I keep the existing comments, since the behaviour they describe does not change.

Some things around the method bodies still need a look. The class header still says it implements Function2. In SheetSaver and StateSaver the interface became nb.p_2 and the method became l, so this file's declaration and override probably need the same treatment. Pair is still written as Pair. That works only if the import resolves to the project's pair type; SaverFunction imports Za.Pair, while SheetSaver uses Za.j_2. The imports for Intrinsics, SaverScope and EmptyCoroutineContext probably need the same check, since SaverFunction imports ob.Intrinsics.

Edge cases stay as they are. In case 1, a missing WebView still yields an empty bundle. The swapped-looking keys stay swapped: "pagetitle" still holds the url and "lastloaded" still holds the title, because the restoring side depends on them. In case 2, when the remainder after removing the element's key is the empty context, the element alone is the result. When there is no interceptor, the result is just element over remainder. Any ExitPolicy other than BackConfirmation and NonContinuableError still throws.

Tests should pin down the saved shapes exactly. Case 0 should give a list of the flag followed by the index. Case 1 should give a map with exactly the three keys, in their current meanings. The default branch should give "BackConfirmation" or "NotContinuableExecutionalError" under "type", and throw for anything else. For case 2, folding a context should show that a later element replaces an earlier one with the same key. Folding an interceptor together with other elements should leave the interceptor as the outermost element, and a context holding only an element and an interceptor should nest them that way too. A build check against the project runtime confirms the renamed calls resolve.